AskPinCodeViewModel_Factory declares three provider fields, but nothing ever sets them. As a result, get() cannot hand real dependencies to AskPinCodeViewModel. The factory needs to be constructible with its PinCodeUseCase, AnalyticsManager and BaseViewModelArgs providers so that dependency injection can build the view model.

The factory implements Factory<AskPinCodeViewModel> and holds three provider fields: validatePinCodeUseCaseProvider, analyticsManagerProvider and baseViewModelArgsHolderProvider. Its get() is commented as asking each provider once per call, in the constructor's parameter order. The only constructor in place is the implicit no-arg one, so those fields stay null and get() would probably fail as soon as it dereferences a provider. The fields are not final, so Java does not complain at compile time, which is how the gap goes unnoticed.

I'm adding a public constructor that takes the three providers in the same order the view model's constructor expects and assigns each to its field. I'm keeping the fields as they are and not reworking get(). Whatever creates this factory still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a view model and that each provider is invoked exactly once.